The comments on the generated XmlBeans setters call the setter-helper modes "Kind 1" and "Kind 2". The code they describe passes the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so the comments point to a numbering the reader never sees. The comments should refer to the modes by the names the calls actually use.

Each setter, such as setOrderID and setServiceIDArray, calls generatedSetterHelperImpl with a named constant from XmlObjectBase. The comment above the call still says "Kind 1" for the singleton mode and "Kind 2" for the array-item mode. A reader has to map those numbers to the constants. If the constants' values are not 1 and 2, the comment is wrong as well as unclear. I have not checked the values in the library, and I do not need to, because the fix is to stop relying on them.

I will reword each comment to say "the singleton kind" or "the array-item kind" to match the constant at that call site. I will keep each sentence about behaviour the same: the singleton replaces index 0 or adds one, and the array item overwrites only at an existing index and does not grow the list. No code changes. The same wording runs through many generated Impl classes, so I will update all of them consistently. Nothing here needs a test, only a search for leftover "Kind 1" or "Kind 2" text.